The confirm-receipt result exposes its dialog data (the data object, points, tip, count, the coupon list, and each coupon's activity and batch ids) only as public fields. Callers should be able to read these through ordinary getters, like the other result beans, so that the accessor style is consistent.

ConfirmReceiptResult today is a plain fastjson bean. Its `data`, the DataBean's `integral`, `integral_tip`, `num` and `coupon_data`, and each coupon's `act_id` and `bat_id` are public fields bound with @JSONField. No getters exist, so callers have to reach into the fields. Other result beans such as OrderStatusResult expose `getData()`, which makes this one the odd case. I want read accessors on exactly the values the dialog code probably consumes: data, integral, integral tip, num, coupon list, act id and bat id. Each returns the field as-is, and a null data or null coupon list stays null.

I'll leave the fields public and keep their @JSONField bindings untouched, so deserialization behaves the same. I'm not adding setters or converting the rest of the coupon fields, including the odd statusX mapping, because nothing needs them yet. I still need to check whether fastjson picks up getters alongside the public fields and whether the getter names map back to the same JSON keys. Callers can then be switched to the getters. A test should parse a sample confirm-receipt JSON and check that each getter returns the value the public field holds.